The scalar converters in net.synovel.scalar are built on the in-house rest and http types. Users want to plug them into Retrofit with OkHttp, so strings, primitives and their boxed types can be read and written as plain text in a standard Retrofit setup.

ByteConverter implements BodyConverter<ResponseContent, Byte> and parses the response with Byte.valueOf(o.text()). Its comment says it accepts -128 to 127 only, and that other text throws NumberFormatException, not IOException. The same pattern runs through the sibling converters for the other scalars. The factory extends BodyConverter.Provider and takes a RestClient. The cause is plain: these types are not Retrofit's. I'm retargeting onto retrofit2.Converter<ResponseBody, Byte> and reading with ResponseBody.string(). A wrapper or adapter layer would be extra code with no benefit, so I won't add one.

Parsing stays the same. Byte.valueOf still rejects out-of-range or non-numeric text with NumberFormatException, and the comment still holds. Every converter in the package and ScalarConverterFactory have to move together so the types line up. I'll rename the parameter to value to match Retrofit's convention. Tests should pin down that "127" parses, that "128" and "abc" throw NumberFormatException, and that the factory returns this converter for Byte.